Interstitials loaded through the newer full-screen ad API need a way to be shown over an activity, and the existing ResultCallback listeners never hear about them. They should receive opened, closed, clicked and impression events just as they do for older AdListener-based ads.

ResultCallback extends the SDK's AdListener and maps onAdFailedToLoad to onAdFailed with an AdError2. Subclasses such as AdmobInterstitial and AbstractCachedAd already override onAdOpened, onAdClosed and the other AdListener hooks. A loaded InterstitialAd does not report its show lifecycle through AdListener, though. It reports through a FullScreenContentCallback, so once these classes gain a show(Activity) method, showing the ad would bypass every existing listener override.

I want one adapter in ResultCallback rather than a separate callback class in each shower. It maps showed-full-screen to onAdOpened, dismissed to onAdClosed, and passes clicks and impressions straight through. Inside the anonymous object, the click and impression overrides share names with ResultCallback's own methods, so they must qualify with this@ResultCallback to avoid calling themselves. I leave failed-to-show unmapped for now. Both show implementations then attach this callback before calling show. A test should check that dismissing a shown ad reaches onAdClosed and that the show path fires a click exactly once.